The tip card is driven through a different method name on almost every screen, including on the Google Fit connection row. Every screen should set a tip's text, listener and pointer position the same way, so the shared card widget compiles and behaves the same everywhere.

In the Google Fit connection row, when showTips is on and tipDetails is visible, the delegate passes the title and description strings, plus a TipCard.Listener, to setData. It then calls setPosition(1, 1), because this is a single tip shown as position one of one. Otherwise it calls hide(). Other screens reach the same card through setTip, setup, bind, show and showAfter. The widget is settling on setContent, which sets the listener and text and makes the card visible, and setTipPosition, which places the pointer after layout. I am moving this row to those two calls rather than keeping per-screen aliases on the widget.

The listener overrides fall outside the lines I am editing. If they use an old callback name such as onDismiss, I need to rename them to onTipDismissed, as the notes and coaching screens do. hide() is not a member of the card as it stands now. I need to confirm it still resolves, probably through a view extension. A test should check that one-of-one centres the pointer, and that the hidden branch leaves the card gone.